The test helpers that several feature tests rely on are in the wrong places. Logging in, tapping, posting a form, reading texts, finding dialogs and scrolling lists sit as public statics inside the main-screen test, and other test classes copy or re-create their own versions of starting the main screen, opening a screen from a tap and checking the next started activity. Tap helpers also wait a fixed time before every click, which slows every suite. I want one shared place for these user steps, with each test reading as what the user does, and tests that behave exactly as before.

Right now MainScreenTest carries a block of public static helpers marked as shared by the issue 7 tests: login, click, post, list, count, scrollToEnd, row, dialog, message, text and texts. Other test classes reach into a main-screen test to use them. That coupling is odd. Meanwhile AccountJobsTest keeps its own PHONE constant and its own open and startMain. ReadingJobsTest goes through a separate Steps class for main, click and next. The same few user gestures are written three ways.

StandIn already exists as the tests' entry point to the stub server, with idleUntil to run the main looper until a condition holds. It is the natural home for the shared steps, so I move all of them there and turn the call sites into static imports. I could have kept MainScreenTest as the host and pointed the other classes at it. But then a screen test stays a library for unrelated tests, and it does nothing about the Steps duplication. A new separate helper class would sit beside StandIn and overlap it. Folding everything into StandIn leaves one place to look. PHONE, the test account 李小红 with password abc123, also moves there, because login-based tests in several packages need it.

The pattern that repeats most is tapping a view, pulling the next started intent with shadowOf(...).getNextStartedActivity(), asserting its component class name, and then building that activity with Robolectric and calling setup. MainScreenTest does this for the notice slide, and for both bottom pictures, img1 and img2, without the class-name assertion. AccountJobsTest does it after registering. I add next(from, type), which does the check and the build. I also add open(from, viewId, type), which clicks and then calls next. The notice slide opens from a child inside the pager, not from an id, so that call site uses next alone. The class-name assertion must stay in the helper so that no test quietly loses it.

Click needs more care. The old version always slept 310 ms before performClick, because xUtils drops an @Event click that comes within 300 ms of the one before. That delay is only needed when another click came recently. I track the wall-clock time of the last click in a static field and sleep only for whatever is left of the 310 ms. The field is static, so it carries across tests in the same process. That errs toward waiting, never toward a dropped click. On the very first click, lastClick is zero, so there is no wait, and that is correct. It has to be wall clock and not SystemClock, because the throttle in xUtils is measured in real time, not in Robolectric's paused clock.

Moving the helpers leaves MainScreenTest with dead imports: Dialog, SystemClock, FragmentActivity, RecyclerView, MotionEvent, TextView, LoginActivity, ShadowDialog, the HttpURLConnection, URL and OutputStream trio, and ArrayList and List. These get dropped. Looper and Duration stay in use. ReadingJobsTest switches to StandIn.startMain and StandIn.open. AccountJobsTest drops its local copies. The register test needs the street spinner to hold four entries, so it should start from a main screen that has already cached the streets, not a bare one. The remaining users of Steps and of the old MainScreenTest statics still need a look so that nothing points at the removed methods.

This is test-only. The check is that every existing suite still passes with the same assertions: the notice title and author, the past training with sign_up_info hidden, the questionnaire text, and the registration landing on the profile. The type check inside next has to keep failing loudly when the wrong screen opens.